TestEnv has two polling wait loops that each carry their own copy of the same sleep-and-handle-interrupt block. The duplication makes the loops harder to read and lets them drift apart. Their behaviour should stay exactly as it is now, with the sleep and interrupt handling living in one place.

Two wait loops in TestEnv poll in the same way. One compares now minus start against timeoutMs. The other compares System.currentTimeMillis() against an end time. Between checks, each sleeps 10 ms in its own try/catch. On InterruptedException each restores the interrupt flag and returns false. The blocks are identical, so I want them in one private static helper. The helper sleeps 10 ms and returns true, or re-sets the interrupt flag and returns false. Each loop then only says "if the nap fails, return false."

Having the helper throw or rethrow would change the boolean contract the callers depend on. A boolean keeps each call site to one line. Edge cases stay as they are. An interrupted thread still ends up with its flag set and the wait reports false. The first loop still refreshes now after a successful nap. A test should check that interrupting a thread during either wait returns false and leaves Thread.interrupted() true.